On the account list, deleting one account and then deleting another shows the wrong account. The second click opens the confirmation dialog with the wrong name, or removes the wrong entry. Each row's delete and login actions should always act on the account that row currently shows, even after earlier removals.

In AccountAdapter's bind code, the click listeners for deleteText, deleteIcon and itemView capture the `position` argument passed at bind time. They use it to look up `domains.get(position)`. Once a row above is removed, RecyclerView can shift the remaining holders without rebinding them. A surviving row then still carries its old index, so it names or deletes a different account, or it may index past the end of the list. I read `holder.getAdapterPosition()` at click time instead, and I skip the click when it returns NO_POSITION, which can happen while a removal is still settling. Rebinding everything on each removal would also work, but it would only hide the stale capture. Reading the position live fixes it where it happens.

The test logs in as the "nomobile" user and deletes row 1. It then clicks row 1's delete icon again. It checks that the dialog shows "(Second)", that one item is left, that the stored domain that remains is "12", and that the activity is not finishing.